Several job tests that extend StandInJobs each carry their own copy of the same helpers. One lets Compose draw frames on the main looper, and one seeds the consult sign-in session. The copies can drift apart and clutter each test. These helpers should live in one shared place so every job test uses the same behaviour.

Right now CallJobsTest and InsuranceJobsTest each define a private frames() that repeats an idleFor of 20 milliseconds on the main looper five times, and both pull in Looper and Duration for it. HealthServicesJobsTest and FamilyFlowJobsTest each define a private consultSignedIn() that sets the seeded user's id, name, gender and phone number on ApplicationValues.user, and stores the access token and isVerified flag in SharedPrefApp. The copies are identical in behaviour and only their doc comments differ. All four classes already extend StandInJobs, which holds settles(). So I'm moving both helpers there as protected functions, rather than into a separate utility object that each test would have to import.

The base class then needs the Duration, SharedPrefApp and ApplicationValues imports. In this file I drop the private frames() along with the Looper and Duration imports. Looper has no remaining uses here, unlike shadowOf, which I keep. Call sites keep the same name, so the tests themselves don't change. They should keep passing as before, which is the check that the shared versions behave the same.